Intent extra keys such as "selectedEvent" are typed as raw string literals in every activity and fragment that starts another screen, and again in the screen that reads them. A typo on either side fails silently. The keys should come from one shared definition, so senders and receivers always agree.

In EventsSearchResultsActivity, the click handler builds an Intent to EventActivity and puts the event id under the literal "selectedEvent". EventActivity reads it back with extras.getInt("selectedEvent"). If the two strings ever drift apart, _selectedEvent silently stays 0 and no error surfaces. The same pattern repeats for events, services, schedules, terminals, categories and office provinces across many callers.

I'll switch this call site to a TAG_SELECTED_EVENT constant in the shared com.ice.kolbimas.common Constants class, where Utils already lives. I'll make the same switch in the other senders and in the receiving activities. Putting a constant on each activity is the other option, but one common class keeps all the keys in one place. The constant must keep the value "selectedEvent" so behaviour doesn't change. Some "selectedOffice" extras still use literals and need a look later. A test should check that starting EventActivity from the search results still delivers the right event id.